The image editing screen is out of step with the shared pieces it uses. The title bar's buttons, the sticker model, the sticker file lookup, the image folders helper and the logger have all been reworked, and this screen still uses the old names, so it no longer builds. More importantly, a sticker or bubble picked in the pickers must load from the same local file the picker just confirmed exists. A finished edit should be saved as a proper image file rather than a throwaway temp file. Title buttons, filter mode and saving must behave as before.

Today EditImageActivity reaches into TitleView through imageLeft, imageRight and textRight. It wires clicks to them in onCreate, swaps them around when the filter panel opens, and puts them back in restoreEditTitle. TitleView now exposes these as leftImage, rightImage and rightText; CropActivity already uses rightImage. The fix here is a straight rename at every use. The visibility rules stay exactly as they are. In landscape filter mode the right text is hidden and the left cancel and right icons are shown. Otherwise all three are hidden. Restoring shows the text, hides the right image, and puts the back icon on the left.

The sticker handling matters more. When a sticker or bubble comes back from its picker, the activity builds the drawable from StickerFileUtil.getStickerPath(this, sticker.fileName). getStickerPath now takes a URL and asks Universal Image Loader's disk cache for that URL's file. SelectBubbleActivity and StickerDrawableActivity accept a sticker only when getStickerPath on sticker.imageUrl is non-empty. If the editor looked up anything other than imageUrl, it would ask the cache under a different key than the one the picker confirmed, and it would probably get null. So both the sticker branch and the bubble branch pass sticker.imageUrl. That way the editor and the pickers agree on a single key, and I don't keep a separate file name on the model that could drift.

The null-sticker guard stays, and so does the history recording through StickerHistory. One edge I can't rule out is the disk cache evicting the file between the picker's check and the editor's lookup. Drawable.createFromPath then gets a null path, and what DrawableSticker does with a null drawable still needs a look. That race is narrow, and this task doesn't set out to handle it.

For saving, the background task currently writes the rendered bitmap to AppFolders.getTempFile(). The result is the user's finished picture, so it should go to a real image file, and I switch to AppFolders.createImageFile(). I still need to confirm that it returns null on failure. The existing null check returns TaskResult.create(1) in that case, and the comment says a failed write deletes the partial file, so the later steps depend on a null or usable File. Whether the new file also needs to be announced to the media scanner is worth checking.

The two debug calls in onStickerDeleted and onStickerMirrored move from log to logger. That is probably the field the base activity now provides, but I should verify where logger is declared before relying on it. Other files in the same rework, such as StickerDrawableActivity moving PrefsHelper to the prefs package, suggest the build breaks in several places at once. So I also want the whole project compiling, not just this class.

Tests should pin down a few things. A sticker result and a bubble result both load the drawable from the cached file of sticker.imageUrl, and a sticker that the picker accepts leads to a non-null path in the editor. A null sticker adds nothing and records no history. Opening the filter panel in both orientations and then restoring leaves the three title controls in the visibility states listed above, with the matching cancel or back icon. Saving writes a complete file at quality 100 to the image file. When no file can be created, saving reports failure without leaving a partial file behind.